The table-based seek map still uses the project's own copies of the assertion helper, the seek point type and the seek points result wrapper. Most of the rest of the codebase now uses the media3 versions. This seek map should build against the media3 extractor and utility types, so the duplicate local copies can be retired. Its seeking behaviour must not change.

At the moment TableSeekMap imports Assertions from a local checks package and SeekMapApi and SeekPoint from a local extractor package. getSeekPoints returns SeekMapApi.SeekPointsResult. When there is no table, it returns a single point at time 0 and byte startOffset + headerSize. Otherwise it clamps timeUs, interpolates the table to get a frame offset, clamps that offset between headerSize and streamLength - 1, and returns a point at startOffset + frame. The other extractors and utilities are moving to androidx.media3, so this class needs to move too. Otherwise it stays the odd one out, tied to the old local types.

I'll switch the imports to media3's Assertions and SeekPoint. The return type becomes media3's SeekMap.SeekPoints. This class already implements an interface called SeekMap, so I'll write the media3 nested type out in full rather than importing it, to avoid the name clash. Probably that interface's getSeekPoints signature has to change to match, and any callers that read a SeekPointsResult still need a look. The arithmetic and both constrainValue clamps stay untouched. A test should pin down that the non-seekable case still returns time 0 at startOffset + headerSize. It should also check that a seekable lookup gives the same byte positions as before, including the clamp at both ends of the stream.